Several Robolectric UI tests are flaky. They wait until any toast or dialog appears and then assert on it. A loading dialog or an earlier toast can show first, so the assertions sometimes fail or click the wrong dialog. The tests should wait for the specific toast text or dialog they expect.

In the pickup test for ACT_OrderPersonDetail, after confirmPickup the code waits only until ShadowToast.getTextOfLatestToast() is non-null, then asserts it equals "订单未支付或已取消，不能取餐". If some other toast is the latest one at that moment, the wait ends early and the assert fails, even though the right toast would have come a moment later. The dialog-based tests in other files have the same race. There ShadowDialog.getLatestDialog() can be a screen's loading dialog that shows before or over the one the test wants.

For toasts, the fix is to fold the expected text into the waitFor condition, so the test waits until that exact message is latest. A timeout then means the toast never arrived. For dialogs, BackendRule gets a helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and contains a given view id, and it has a waiting variant. The tests that use it, apart from PaymentRulesTest, drop their ShadowDialog imports. This test still checks that tv_take_meal reads "待付款" and that takeMealStatus stays "0".